The list items still extend the in-house binding and diff base classes. We want them to run on the Groupie library's data-binding item and diff contract instead, so adapters and diffing come from one maintained library rather than our own copies. Item identity and content rules must behave exactly as today.

CustomBoardItem extends our own BindingItem and compares itself through DiffItem overrides. isSameItem matches on data.moduleName, and hasSameContent compares the whole data object. The same pattern repeats across the home, community, smart_robot and worker item classes, and they are all moving to Groupie together. Groupie's Item names these hooks isSameAs and hasSameContentAs. Its BindableItem uses getLayout and bind where our base used getLayoutRes, getLayoutResId and bindItem. Rather than rewrite every reference, I import BindableItem as BindingItem and Item as DiffItem, so the class bodies stay readable, and I rename only the overrides. Here that means the two comparison methods. Their logic stays the same.

CustomBoardItem's layout and bind overrides probably need the same rename, which I still need to check. So does the nested adapter's update call used with setupRecyclerView, since it now has to take Groupie items. A test should show that two boards with the same moduleName but different data count as the same item with changed content.